When the Rong conversation query fails, the chat screen's loading indicator spins forever. The user gets no sign that something went wrong and has no way to try again. On failure the screen should show an error with the reason and let the user retry loading the conversation list.

Right now `initView` calls `showLoading()` on the `ProgressLayout` and then `conversationList()`. The Rong callback's `onError` is empty, so only the success path ever moves the layout out of the loading state. The comment in `initView` even says a failed query never replaces the spinner. I want `onError` to call `showError` with `errorCode.toString()`. Its click listener should put the layout back into loading and call `conversationList()` again, which mirrors how `initView` starts things off.

The callback can run after the fragment's view is gone, so I use the nullable `view` with safe calls here instead of the `view!!` used in `initView`. `errorCode` is nullable, and in that case the message would just read "null", which is acceptable. The comment in `initView` needs updating too. A test should force `onError` and check that the error state appears. It should also check that clicking it shows loading and issues a fresh query.